The composable item lambdas still do their null-parameter checks and remembered-value equality checks through the opaque helper `l5.k_2`, calling `f(name, value)` and `a(x, y)`. In other places the same checks go through a `Checks` class. Nobody reading these lambdas can tell what the calls mean without looking up the helper, and the two-helper split makes the code harder to maintain. These call sites should use the standard Kotlin runtime intrinsics, so every Compose content class checks its parameters the same recognisable way. The behaviour must stay exactly as it is.

In the item content of this class, both branches begin by casting the scope to `d0.b_2` and calling `l5.k_2.f("$this$item", item)`, which by its shape is a parameter null check taking the name first and the value second. Later, when deciding whether to write the composite key hash, each branch tests `composer.inserting || !l5.k_2.a(composer.rememberedValue(), Integer.valueOf(keyHash))`, and `a` is evidently a null-tolerant equality. The meaning is right, but the helper names hide it. The sibling classes I'm touching, such as LoadingItem, MenuAndTopBarContent, PaddedContent and UpdateScreen, have the same pattern, and PaddedContent uses `lambdas.Checks` for the same job.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(item, "$this$item")` and `Intrinsics.areEqual(...)`. The main trap is argument order. The existing helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and then the name. Swapping them by mistake would not compile, because the second parameter is a String and the scope is a `d0.b_2`, not a String. I'll double-check each call site, including both item branches here. `areEqual` keeps the same operand order and the same null handling, so the skip condition `(intValue & 17) == 16 && getSkipping()` and the `updateNode` guard keep their logic.

I'm not deleting `l5.k_2` or `Checks` themselves. Other callers may remain, and those still need a look before either helper can go. A test should confirm that invoking each item lambda with a null scope throws a null-pointer error whose message names "$this$item". It should also confirm that `updateNode` is called when inserting is set or when the remembered value differs from the key hash, and skipped when the stored value already equals it.